Several test classes each keep their own small helper for pressing a button on the latest alert dialog. DialogManagerTest has `click`, BillingScreensTest has `press`, VodScreensTest has `latestDialog()`, and SignUpTest casts inline. The copies have drifted apart. Some idle the main looper after the click and some do not, so whether work posted by the click has run by the time the test asserts depends on which file you are in. I want one shared way to press a dialog button that always runs what the click posts, used by all these tests, so dialog-driven tests behave consistently.

Right now DialogManagerTest defines a private `click(button)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, performs a click on the requested button, then idles the main looper through `shadowOf(Looper.getMainLooper())`. BillingScreensTest has the same body under the name `press`. VodScreensTest only offers `latestDialog()`, and its callers differ: the movie resume path clicks positive and does not idle afterwards, while the episode path clicks negative and then idles. SignUpTest clicks positive inline with no idle. That drift is the real problem. A future test that copies the wrong variant may assert before the dialog callback has run.

The shared base class already has dialog-aware helpers like `shownMessage()`. DialogManagerTest extends AppTestBase, and the backend tests presumably reach it through BackendTestBase. So I'll put `pressDialogButton(which)` there, with the click-then-idle behaviour, and delete the local copies. I prefer always idling over keeping the no-idle variant. An idle with nothing queued is harmless, and missing an idle is exactly the flakiness I want gone. In VodScreensTest the wait for the resume question and the button press repeat together, so a small private `answerResumeQuestion(left, button)` folds them together on top of the shared helper. While there I'll replace the `idleUntil` followed by reading `storedPosition` with a single `eventually` that returns the value once it reaches 3_000. That avoids reading the position twice.

In DialogManagerTest this leaves the `Looper` and `Shadows.shadowOf` imports unused, so they go. `ShadowDialog` stays because the promo test still fetches the dialog to type into its EditText. The other files drop `AlertDialog` and `ShadowDialog` imports wherever they become unused. Their `Looper` and `shadowOf` imports stay where other code still uses them, and SignUpTest's remaining imports need a look. One subtle point: the helper always targets the latest dialog. In the notifications test two dialogs open in a row, and each press happens right after its own show, so that still works.

The existing assertions already pin the behaviour. The promo callback receives "SPRING24". Notifications yields `[true, false]`. The mobile data callback gets `false`. Resume seeks to 95L. The billing and VOD flows still reach their messages and positions. All of these must pass unchanged with the shared helper.